Events of the new event model are tracked under the bill type their event class uses, not always under ai_event. So their vouchers are not found. The voucher number does not show in the ai_event list, and opening the voucher from an event fails. Tracker rows whose voucher id is 0 also count as vouchers, though they are not. Events should find their real vouchers no matter how their class tracks them.

Today queryDapRelationById asks the tracker for rows with billtype.number equal to EVENT_ENTITY and the given sourcebillid. That only works for events tracked under ai_event. Events whose class tracks them by another bill type get nothing back. Rows with voucherid 0 come back as well, so callers may treat a missing voucher as a real one. ExtDataQueryHelper.groupByBillType already maps event ids to the bill type their class tracks them by. I pass the single id through it and filter on the key it returns, keeping EVENT_ENTITY as the fallback when the map is empty. I prefer this to hardcoding more bill types here, because the mapping stays in one place. I also add a voucherid != 0 filter so only real vouchers come back.

The list provider needs the same fix for many events at once. It now calls a queryDapRelationByIds on AiEventUtil with the grouped map, and that method needs a look to confirm it filters each group by its own bill type. A test should show that a new-model event (NEW_LOAN) reports hasvoucher, opens voucher 903 and shows 记-0903 in the list. It should also show that a tracker row with voucher id 0 gives the "voucher does not exist" notice.